The drawer lock mode in the visual novel screen is set with bare numbers (0 and 2), and the comments repeat those numbers. A reader can't tell which lock state each branch picks without looking up DrawerLayout. This should read clearly and behave exactly as it does now.

Right now the method cancels any pending hideControlsRunnable. It then checks isSwipeControlsEnabled(). If swipe is on, it calls setDrawerLockMode(0) and posts a hide after 2_000 ms. If swipe is off, it calls setDrawerLockMode(2) and posts nothing. The numbers mean DrawerLayout's lock constants: 0 is LOCK_MODE_UNLOCKED and 2 is LOCK_MODE_LOCKED_OPEN. I'll use those names so each branch states its intent, and drop the "mode 0"/"mode 2" wording from the comments, since the named constant now says it. The same cleanup is going into other screens, such as RecyclerView.NO_POSITION and the Build.VERSION_CODES checks, so this keeps things consistent.

The aim is no behaviour change, so I map each value to the constant with the same integer. I keep 2 as LOCKED_OPEN and do not switch to LOCKED_CLOSED, which is 1. Whether locked-open is the right state for swipe off is a separate question that still needs a look. A test should check three things: the drawer's lock mode after this runs in each setting, that the hide runnable is posted only when swipe is enabled, and that a repeat call cancels the earlier hide.